The AdMob interstitial wrapper calls the ad SDK through single-letter methods (a(), b(), c(), d()) on both the interstitial and its listener. Nobody can tell which is show, which is the ready check, or which callback means closed, loaded, opened or left-app. That makes the code hard to review and probably stops it from building or dispatching against the SDK's public API. The wrapper should use the SDK's named interstitial and listener methods and behave exactly as it does today.

Today show() stores the show time with onAdsShow(), attaches a fresh AdmobInterListener, and then calls mInterAd.b(). isAdsReady() reads mInterAd.a(). The listener overrides c(), d(), b() and a(). From their bodies, c() logs "onDismissScreen" and calls doRequestAd, so it is the close callback. d() logs "onLeaveApplication". b() clears mRequesting and logs "onAdLoaded". a() logs "onPresentScreen" and forwards onAdShown. The letters carry no meaning, and b() and a() mean different things on the ad and on the listener. Those letters probably do not match the SDK's public methods, so the @Override annotations and the calls would not line up.

My approach is a straight rename to the SDK's own names, with each mapping taken from what the body already does. On the interstitial, b() becomes show() and a() becomes isLoaded(). On the listener, c() becomes onAdClosed, d() becomes onAdLeftApplication, b() becomes onAdLoaded and a() becomes onAdOpened. Each override keeps its super call. I am not adding any adapter or wrapper layer, because the SDK's names are what every other call site should use too. The banner, native and Facebook interstitial wrappers need the same treatment, using destroy(), the named AdSize constants, loadAd/isAdLoaded and the Facebook callback names. The comment in show() that names mInterAd.b() needs updating to say show().

I must keep the order in show(): onAdsShow() runs before mInterAd.show(), so the frequency gap still counts from the call. A test should check four things. Closing the ad triggers doRequestAd and notifies mAdListener. Loading resets mRequesting. Opening fires onAdShown. isAdsReady returns false when mInterAd is null and otherwise mirrors isLoaded(). Compiling against the SDK also confirms that every override really overrides something.